The order confirmation dialog loses track of whether the order was scheduled when the system recreates it, for example after a configuration change or process restore. It also dismisses itself on a timer that can fire after the host's state is saved, or after its view is gone. The dialog should keep its scheduled flag across recreation and close cleanly in those situations, without crashing the payment flow or running stale callbacks.

Right now the scheduled flag is set only through the OrderDialogFragment(boolean) constructor, and the comment even says it is not restored. When the fragment manager recreates the fragment, it uses a no-argument constructor, which this class does not have. So either recreation fails, or the flag is lost. The fix is to put the flag into an arguments Bundle under "scheduled", add an empty public constructor, and read the flag back in onCreate with requireArguments(). I keep the field assignment in the boolean constructor for callers that read it before onCreate. The dismissal is done by a throwaway new Handler().postDelayed(() -> dismiss(), 2250). Plain dismiss() throws if state is already saved, and the callback can outlive the view.

I'll keep the Handler in a field and post this::dismissAllowingStateLoss, which tolerates saved state. Then onDestroyView clears it with removeCallbacksAndMessages(null) before calling super, so a torn-down view gets no late dismiss. onDismiss stays empty. A test should go through the scheduled payment path and check that the dialog appears and that the order screen starts after the looper idles past the delay. It should also recreate the payment activity, probably via its ActivityController, and check that the restored dialog still knows it was scheduled.